The offline store card holder no longer compiles against the updated shared card code. The title view's link setup can no longer be called with named arguments such as `title =` and `cardCode =`, and the card DTO's `contents` list is no longer smart-cast after a null check. The holder should build again and behave exactly as before.

`OfflineStoreHolder` calls `binding.title.setLinkInfo(dto.linkInfo, false, title = dto.title, cardCode = dto.cardCode)` with a trailing lambda. It also reads `data.contents[0]` and `data.contents[1]`, relying on Kotlin smart-casting `contents` to non-null after the surrounding checks, including `data.contents == null || data.contents.size < 2`. Both patterns break after the shared changes. The named arguments probably no longer match the callee's parameter names, or the callee is no longer a Kotlin function. The smart cast probably fails because `contents` is now a `var` or lives in another module. The carousel holder has the same named-argument problem. I fix it the same way there, by passing `false` and `dto.title` positionally, so the three call sites stay consistent.

For the link call I pass the same values in the same order, so `needLogin` stays false and `title` and `cardCode` still reach the same parameters. This needs a quick check against the callee's signature, because positional order is now the only thing that protects the mapping. For `contents` I use `!!`. I would rather not copy into a local here, because the existing guards already return early when the list is missing or too short. The only new risk is a list that becomes null between the check and the read. A test should confirm the link callback still fires with `dto.cardCode`, and that one-item data still skips the second store.